Signing in through the login screen has several problems. After the token exchange, the screen freezes until the user-info request finishes. The login result goes back to the caller before the account id and name are stored, so the caller can find them missing. The WebView also goes on to load the redirect callback URL even though the app has already handled it. Separately, the auth singleton keeps the context of whichever screen first created it for the whole process lifetime. The wanted outcome: a responsive sign-in, a result that arrives only after the account details are saved, and no screen held alive.

Right now, once the token response arrives, the callback stores the access and refresh tokens. It then calls handleAccessToken, which decodes the token and sets the result, and only after that calls loadUserInfo. loadUserInfo starts a UserInfoTask and immediately calls get() on it, which blocks the main thread until the HTTP request completes. It then parses the JSON into UserInfo and writes misaID and misaIDName. So the result is set before the account id exists, and the UI stalls while we wait. The existing comment notes that finish() only takes effect when the callback returns. The ordering probably works by accident today, and only because the main thread is blocked. The URL-loading override also drops through to return false for the callback branch, so the WebView still loads the callback URL.

The fix is to stop blocking and to let the user-info load decide when the result goes out. loadUserInfo will read the access token from preferences, subclass UserInfoTask inline and do the parsing and storing in onPostExecute. After that it calls handleAccessToken with the same token. I won't call handleAccessToken before loadUserInfo, and I won't keep get(), because either choice brings back one of the two problems. The failure path matters. On a non-200 response the task returns an empty string, so parsing fails or yields nothing usable. The catch still logs it and handleAccessToken still runs, which means the caller always gets a result, even if the account id is missing. The callback branch in the override should return true once it has handled the URL.

In the auth singleton, AuthorizationService should get context.getApplicationContext() instead of the activity. The getInstance doc should say the application context is kept. Tests should pin down a few things. The result is delivered only after misaID and misaIDName are stored. The main thread is not blocked during the request. A failed user-info call still produces a result. The callback URL is not loaded by the WebView.